The form fragments for address, additional details and personal details keep their scroll-to-field helper, and the address screen its presenter, closed off from outside code. Other code needs to call them directly so it can drive and check the scrolling and presenter.

Each of the three fragments has a scrollToView that does nothing for a null view. Otherwise it posts a scrollTo(0, view.top) on its scroll view. All three are private, and PersonalDetailsFragment is also internal, so nothing outside the class, or outside the module, can reach them. AddressFragment's presenter is likewise private. It is a lazy Koin inject built with parametersOf(this). The smallest fix is to widen visibility in place: drop private on these members and drop internal on PersonalDetailsFragment. The other option is to pull the scroll logic into a shared helper, but that reshapes three fragments for what is only an access problem.

Two things need care. Reading presenter from outside now creates it on first use. If that happens before onViewCreated, the presenter is built earlier than the class comment assumes. Also, view.top only matches the scroll offset for direct children of the scroll container, and widening access does not change that. The new callers, probably in other files, still need a look. Tests should pin down that a null view leaves the scroll position unchanged, and that a non-null view scrolls to its top after the post runs.